The physics world class has small readability problems. The ground body's centre position is computed inconsistently: the height is cast to float but the width is not. Two methods also store a freshly created body in a local variable only to return it on the next line. Tidy these up without changing how bodies are created or placed.

The constructor places the kinematic ground body at half the world's width and height. The width is divided as is, while the height has an explicit float cast, and the comment expects (50, 50) for a 100 x 100 world. I still need to check the declared types of m_worldWidth and m_worldHeight. If both are floats, the cast does nothing and only makes the two axes look as if they behave differently. If m_worldHeight is an int, dropping the cast would make odd heights round down, so I would keep the cast or change the field's type instead. The width side would already have the same issue if it were an int.

The float-argument createEdge and the box helper that sets density, restitution 0.5 and friction 0.1 each assign a new Body to a local (edgeBody, enCompassBody) and then return it. Returning the call directly reads more clearly, and no caller can tell the difference. Existing tests on the ground body's position and on the edge and box bodies those helpers return should pass unchanged.